The generated binding classes for the purchase layouts, including the price item binding, do not line up with the androidx data binding library. Their overrides, the constructor parameter type, the included-layouts field and the calls into the base class all use short names whose meaning is unclear and that match nothing in the library's public API. So these classes cannot compile or link against the real runtime, and no one can tell what each method does. Each binding should build against the standard androidx.databinding API and read the way a normal generated binding does, with its comments still correct.

Today PriceItemBinding extends ProfileHeaderBinding. It refers to the runtime through names like ViewDataBinding.j_2, b.m.e_2, ViewDataBinding.E, N, w, K, u and h. From the way they are used, these are plainly the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor maps seven slots: the root at 0 and ids 1 to 6 from viewsWithIds. It then sets the root tag and calls w(), which sets dirtyFlags to 0x1 and asks for a rebind. u() reports pending while dirtyFlags is nonzero, and h() resets it to 0. None of that logic is wrong. The only problem is that the names do not match the API the class claims to extend.

I will rename each use to its real androidx counterpart and import DataBindingComponent for the constructor parameter. I am not adding adapter or shim methods under the old short names. That would leave two vocabularies in place and keep the classes unreadable. It also would not help, because the overrides have to match the real abstract methods of ViewDataBinding anyway. For the same reason the class needs onFieldChange and setVariable. This layout declares no variables and observes no fields, so both return false. I should check that ProfileHeaderBinding does not already implement them in a way I would be overriding by mistake.

Several things must stay intact. The doc comment on dirtyFlags names the old methods, so I will reword it to refer to invalidateAll() and executeBindings(). The slot comment and the note about argument order in the three-argument constructor stay as they are, and so do the cast indices. The slot count stays at 7 to match viewsWithIds. The same rename and the same two overrides apply to the sibling bindings: SearchPageBinding, PayDialogBinding, ConfirmDialogBinding and the others. The comments in PayDialogBinding and ConfirmDialogBinding also mention w(), u() and h(), so those need the same update. The superclasses those bindings extend probably need the matching constructor parameter type too, which still needs a look.

A test should inflate the price item layout and construct the binding from its root. It should check that rootLayout is slot 0 and that each typed field has the view from its expected id. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id. Running the same checks on the sibling bindings would catch a missed rename or a swapped cast index.